The Robolectric walker that drives the app through -Dsteps always begins at the launcher screen, MainoneActivity. That means any screen deeper in the app can only be reached by clicking all the way there, and a screen that needs intent extras such as a date or a title cannot be opened with chosen values at all. Spinners also cannot be driven: a step can only type into text fields. I want to start the walk on any screen under com.quanovik.gjj with given string extras, and pick spinner items by the text they show.

Today start() builds an explicit Intent for MainoneActivity, opens it with Ui.open, settles, and prints the screen before running the steps. The start point is fixed, so the intent carries no extras. I'll read a "screen" system property and use setClassName with "com.quanovik.gjj." plus that name, falling back to MainoneActivity when it's empty. Taking a name relative to the package keeps the command line short, e.g. "ui.more.YesActivity", and avoids loading classes by reflection. An "extras" property split on commas gives key=value pairs. The key is the part before the first '=' and the value is everything after it, both trimmed. Entries without '=' are skipped, so an empty property adds nothing. The catch is that values cannot contain commas, and every extra is a String. Screens that read ints or parcelables probably won't work this way, and that is worth saying in the docs.

For spinners, I'll extend Ui.type rather than add a new step syntax, so that "id=text" stays the one way to set a field. If the view is a Spinner, I walk its adapter views, find the one showing the text, and call setSelection. If nothing matches, I throw an AssertionError naming the resource entry. Ui.screen should mark the selected row of a spinner so that the printout shows the choice. The class Javadoc needs both new properties and the spinner meaning of a step.

A test should open a screen by relative name with two extras, check that both come through trimmed, and check that a missing spinner item fails with the message.